When the connectivity probe runs while our VPN is up, HTTPS requests made through the layered TLS socket path can still leak into the VPN tunnel. The probe needs every socket to bypass the VPN so that its results reflect the real network path.

In the custom SSLSocketFactory inside IranConnectivityProbe, the layered createSocket(s, host, port, autoClose) overload calls vpnService?.protect(s) and then wraps s in TLS. By the time this overload gets the socket it is already connected, and protect() only takes effect if it runs before connect(). The old comment claims the socket is protected "before the TLS layer is added", but that timing does not help, because the route was fixed at connect. The plain host/port overload already gets the order right: it builds its own socket and protects it before connecting.

So when vpnService is non-null, I close the incoming socket and delegate to createSocket(host, port), which yields a socket protected before connect. When vpnService is null there is nothing to protect, so I keep the pass-through to factory.createSocket. One cost is an extra TCP connect per handshake. autoClose is ignored in the reopen path, and that is harmless since we own the new socket. A test should check that protect() is called before connect() when this overload is used.